TextWrapView can't be used at present. Its only constructor is private, so it can't be created in code or declared in an XML layout. Its method for setting the text to wrap is private too. It should be possible to place it in layouts and give it text from outside the class.

Right now TextWrapView has one constructor, TextWrapView(Context), and it is private. setSourceText is private as well. Nothing outside the class can build the view or give it text, so the wrapping logic is unreachable. setSourceText stores the source into sourceText and takes paint from getPaint() before wrapping, because wrapLine measures with that paint. That ordering needs to stay as it is. Going by the comments, the wrapping then updates contentHeight and calls setHeight.

I'll make the Context constructor public. I'll also add the two-argument (Context, AttributeSet) constructor, which layout inflation requires. Both constructors need to initialize wrappedText to a new StringBuffer, or the wrapping code probably fails on null. I'll make setSourceText public rather than adding a static factory, since inflation can only go through constructors. MyView's setText is being opened up too. A test should inflate the view from XML, call setSourceText, and check that the height reflects the wrapped lines.